The network-state type in app.config is getting a new name, and AppComponent is moving into the app.di package. The SearchFragment injector still refers to the old type name and the old component import, so it stops compiling. It needs to build against the renamed type again and keep injecting the same fields.

Right now MembersInjector05 imports di.AppComponent and app.config.NetworkStateObserver. It fills addressProvider, bagProvider, classInjectorMap and localeApi on the SearchFragment. It also pulls a value from component.configProvider into a local called networkMonitor and never stores it. With the type now called NetworkMonitor, I switch the import and the local's declared type. AppComponent probably now sits in app.di, the same package as this injector, so the di.AppComponent import has to go. Java has no type aliases. Keeping the old class as a deprecated subtype would leave two names for one concept, so I rename it outright.

I keep the unused configProvider.get() call. Dropping it could change how or when the provider resolves. The other injectors and the service providers need the same rename, and those providers also drop the dagger and javax types. A compile of the whole module should catch any spot I miss. A test should pin down that injection still sets the four fields and calls configProvider.get() once.